Several bugs in the VLC playback session need fixing. If preparing the player fails, the periodic "ensure playing" check can later crash on the released player. Muting does not correctly save the current volume for a later unmute. A stream given only by URL, with no infohash, is passed on as if its URL were an infohash, so it cannot play. All three should behave correctly.

When prepare throws, the catch block releases mMediaPlayer but keeps the reference. mEnsurePlayerIsPlayingTask then calls getPlayerState() on it with no null check. I'll set the field to null after release and have the runnable log and return early when there is no player. Other places that touch mMediaPlayer may assume it is never null after a failed prepare, so those still need a look. In the mute handler, mMute is assigned newStatus before the comparison, so "lastStatus == mMute" only holds when nothing changed. The volume is saved on a redundant mute and skipped on a real one. It should be "!=", so the volume is saved only on a real unmuted-to-muted transition, keeping the rule that 0 or less becomes 100.

When an item has no infohash but has a url, the builder calls setInfohash(item.url). It should call setTransportFileUrl. Tests should cover a failed prepare followed by the ensure-playing task, a mute then unmute restoring the saved volume, and a URL-only item building a valid descriptor.